The action list loader refers to the support library's loader base class and its hooks through short, unclear names, so it is hard to read and hard to connect to the fragments' loader callbacks. It should use the standard support library loader names while loading and grouping actions exactly as before.

Today the class extends android.support.v4.a.a_2. Its d() loads actions with ActionUtils.loadActions(context, false), drops those with a blank title through the iterator, and groups the rest by group name. Its e() calls h() to start the load. The consuming fragments are moving to ListFragment and LoaderManager.LoaderCallbacks, with onLoadFinished(Loader, Object). For that, this class should probably be a plain AsyncTaskLoader, with the work in loadInBackground and onStartLoading calling forceLoad. That keeps the same base class and does not swap in another loading mechanism.

Because onStartLoading always calls forceLoad, every start triggers a fresh load. The loading and filtering logic stays as it is. CommandLoader needs the same treatment, and so do the fragment and activity callbacks. A test should check that the result map groups actions by group name, leaves out blank-title actions, and that starting the loader runs loadInBackground.